In-store search keeps a history of past queries. The search screen shows only the most recent entries, and a "查看全部历史" ("view all history") control should expand the list to every saved query. None of this is covered by the store tests today. The truncated first view and the full list after tapping "more" could both break without any test failing. I want a test that pins down both: how much history appears first, that the oldest entry is left out, and that tapping the control brings it back.

The store tests already cover opening a store from a product, its header and product tabs, details and follow, and the in-store search. For search they only check the empty-input case: clicking toolbar_right_text_search with nothing typed shows the "好像忘记输入内容哦～" snackbar and starts no activity. Nothing exercises the saved history on AllianceShopSearchActivity, so the history list and its "more" control are unprotected.

To build a history longer than the first view shows, I drive the real flow eleven times. Each round taps the store's tv_search, takes the next AllianceShopSearchActivity, types a distinct query ("店1" through "店11") and clicks toolbar_right_text_search. Each submit starts a results activity. I pop it off with getNextStartedActivity so it doesn't linger in the shadow application's queue and confuse the following next() call. Going through the UI, rather than writing to whatever store the history uses (probably DataHelper), keeps the test honest about how entries are recorded and trimmed.

After reopening search, I read the history from the adapter data behind rv_content instead of the rendered rows. Under Robolectric a RecyclerView may not lay out every child, so counting views could be unreliable. The adapter is a BaseQuickAdapter of SearchStoreBean, and a small helper maps each bean to getName. It needs an unchecked cast, which I suppress on the helper alone. I use contains rather than positions, so the test doesn't depend on whether newest or oldest comes first.

The test should check these things:
- The first view holds exactly 10 entries.
- "店1", the oldest query, is missing from it.
- ll_more carries the "查看全部历史" text.
- After tapping ll_more, "店1" is in the list.

Eleven searches is the smallest number that forces one entry out of a ten-entry view. I'm relying on the current search screen to record, trim and expand history this way. If any assertion fails, that points to a behaviour gap to look into, not something to paper over in the test.